When a chat picture message fails to load both its thumbnail and its full picture, the row stays broken for good. Rebinding never tries again, because the message still counts as already requested. A later bind should load the message afresh once every attempt has failed.

Right now the fail listener in this file retries once with item.picUrl when it is non-empty. That retry has no fail listener attached, so a second failure goes nowhere. When picUrl is empty nothing happens at all. Either way message.picRequested stays true. bindView treats that flag as "url resolution already started", so the message is never fetched again. I want this listener to be the final owner of failure. It attaches itself as loadingFailed on the retry. When it gets called back for a load of picUrl itself, meaning imageName equals item.picUrl, it does not retry a second time. Instead it clears message.picRequested. It clears the flag in the same way when picUrl is empty.

The imageName comparison is what stops an endless loop. A simpler boolean "already retried" field would also work, but comparing the URL keeps the listener stateless. The PicState variant of this listener and RetryLoadFailedListener need the same flag reset. bindView also needs to show the placeholder when no thumbnail is known. A test should check that a reused row drops the previous message's picture. It should probably also check that picRequested is false after both loads fail.